File downloads report their progress as if they were uploads. The parser delivers each progress update to the upload-progress hook, so callbacks that listen for download progress, such as the archive download screen's progress bar, never see it. Download progress should reach the download-progress hook, on the UI thread as it does today, carrying the same progress type the callback interface uses.

Right now FileResponseParser builds a DownloadProgress, sets totalSize from body.contentLength() and the file name, and adds each chunk through DownloadProgress.update. That call throttles notifications and always lets the final one through once currentSize equals totalSize. notifyProgress then posts to the UI thread and calls listener.onUploadProgress. That call is the bug. The callback interface also declares its hooks with model.Progress, not DownloadProgress, so the parser's progress type probably does not line up with what listeners receive. I'll switch the parser to model.Progress, which has the same fields and the same throttled update, rather than keep a second progress class and convert between the two. I'll also call onDownloadProgress.

Callback2 has no onDownloadProgress yet; its onStart(Progress) gets renamed to it. AbstractCallback, SilentCallback and ArchiveFileCallback have to follow, and ArchiveFileCallback moves off the old library imports. The per-chunk null-listener check stays. A test should feed a body of known length and check three things: the listener gets onDownloadProgress and never onUploadProgress, the last update has fraction 1, and fileName and totalSize come through.